The sticker shape-blur editor loads its images through an in-house loader and target classes (`common.FixedSizeTarget`, `lib.ImageLoader`) instead of the Glide library the app otherwise uses. The editor's bitmap targets should work with Glide so that images are loaded through Glide, and image loading in the editor keeps working once the in-house loader is gone.

`StickerShapeBlurFallbackTarget` currently extends `common.FixedSizeTarget<Bitmap>` and overrides `onResourceReady(Bitmap, TargetTransition)`. It is constructed with a width and height of 512 by 512 in the activity. When a bitmap arrives, it parks `editorImageView.touchPoint` at (-5000, -5000) and stores a mutable ARGB_8888 copy in `sourceBitmap`. Unlike the sibling `StickerShapeBlurBitmapTarget`, it does not set `imageLoaded`. The activity's `loadBackground` is moving to `Glide.with(...).asBitmap().load(...)`, and its field becomes a `Target<Bitmap>`. So this target has to satisfy Glide's `Target<Bitmap>`.

Glide's `SimpleTarget<Bitmap>` has a (width, height) constructor, so it is the closest replacement and keeps the existing sizing. Its callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The override's parameter types must match that or its erasure, otherwise `@Override` fails to compile. The existing raw `TargetTransition` parameter would not match. The body stays the same, including the copy that leaves Glide's pooled bitmap untouched. The constructor body probably still passes width and height to `super`, which needs a check. A test should confirm that a 512 by 512 load reaches `sourceBitmap` as a mutable copy, that `imageLoaded` stays unchanged, and that the touch point is parked off-image.